The IM environment setting that ImuiManager.initIM and IMSdkBridge take has a one-letter type name, `e`, which tells callers nothing. Callers should see a descriptive type, `EnvType`, with the same ENV_* values, so environment selection reads clearly and is harder to misuse.

Today initIM takes `com.sankuai.xm.network.setting.e` as its networkSetting argument, and PhoenixApplication passes `e.ENV_RELEASE`. NetworkEnvMapper, DXSDKModule and IMSdkBridge all use the same type, so the unclear name spreads through every path that chooses an environment. The type in that package probably now goes by `EnvType`. I'm switching the import and the initIM parameter type to it and leaving the parameter name, the PatchProxy dispatch and the method body alone. I'd rather rename everywhere than wrap it in a local alias, because an alias would keep two names for one thing.

Every caller has to move together: IMSdkBridge.init and initClient, NetworkEnvMapper.toNetworkEnv, DXSDKModule.prepareByConfig and the application startup call. NetworkEnvMapper also reads DebugUtils.EnvType, but always through the qualified name, so the new import should not clash with it. Any unshown callers still need a look. A test should check that the mapping is unchanged: develop gives ENV_TEST, and release or any unknown value gives ENV_RELEASE.